Server responses reach every callback typed as `RequestParams`, a name that reads like outgoing request data. That misleads anyone writing or reading a response handler. The parsed reply should carry a type whose name says it is a received JSON object, across all callbacks.

`ResponseCallback.onResponse` takes a `com.belvivia.lision.json.RequestParams`, and every implementation repeats that type. In the about-us callback it is turned into text with `toString()` and parsed into a `ServerStatus` through `GsonUtil`. `RegisterResultCallback` reads `getString("sid")` from it. A null argument means failure, as the interface's comment says. Nothing about how responses are handled is wrong. The trouble is the type name: these are replies, yet the name describes request parameters. I could leave the type in place and only add a comment, but the wrong name still shows up in every signature. So I am switching to `JsonObject` from the same json package and updating the interface, this class and the other callbacks together.

Because the interface changes, any implementer I miss will stop compiling. I have to find them all, as well as the code that builds the reply and calls `onResponse`, which probably sits in `HttpClient`. `JsonObject` has to offer the same `toString()` and `getString` behavior. The null-on-failure rule and the null checks stay unchanged. A test should show that a non-null reply still opens the `ScrollDialog` with the parsed `ServerStatus`, and that null still does nothing.